Uploads to OSS currently get a key derived only from the original file name, so two different files that happen to share a name (say two photos both called "a.jpg") land on the same key and the later one silently replaces the earlier. Each upload should get its own key, keeping the extension.

Right now generateFileName in OssHelper appends a fixed "0" to the source name, hashes it with Md5Util.getStringMd5, and tacks on whatever follows the last dot. That makes the key a pure function of the name. Anything sharing a name collides, and the later upload overwrites the earlier object. The fix is to mix something per-call into the hash input. A random UUID is the simplest choice and is in java.util. A timestamp would still collide on fast repeated uploads, and hashing file contents would mean reading the file here. I keep the MD5-plus-extension shape so generated URLs look the same. The extension quirk stays as it is: a name with no dot still uses the whole name as the extension.

The same helper exists in a second OssHelper copy, and it needs the identical change plus its comment updated. Callers that rely on re-uploading to the same key probably need a look. A test should check that two calls with the same name give different keys, and that both keep the extension after the last dot.